Several getters in SnapManagerServiceHelper put a result into a local variable and then return it on the next line, and they do nothing else with it. Static analysis reports this redundant pattern, and it makes simple path builders longer than needed. The same cleanup is underway in other classes. These methods should return their expression directly, with exactly the same results, so the warnings go away and the code reads more plainly.

getPathToSCBRPropertiesFile, getPathToSCBRInstallerPropertiesFile, getPathToSCVVersionFile and getPathToSCBROverrideFile each read user.dir into applicationHome. Each then joins it with one or two constants into a local such as propertiesFilePath or versionFilePath and returns that local. The install-path method does the same with applicationHome.substring(0, lastIndex). The locals add no name that explains anything and no debugging value, so I return the expressions directly. I keep applicationHome as its own variable: inlining System.getProperty too would change more than the warning asks for. In the install-path method the value is used more than once, so it has to stay. The early return of null after the "Could not retrieve install path" debug log stays as it is.

Behaviour must not change. String concatenation order and the substring bounds stay exactly the same. A null user.dir behaves as before: concatenation still gives the text "null" plus the suffix. This is purely a refactor, and the same edit applies to similar spots in PolicyManager and SnapManagerHostServiceRestImpl. If there are tests, they should confirm that each getter still returns user.dir followed by the matching constants, and that the install-path method still cuts at lastIndex.